The craftsmen channel page still depends on an older data layer and older shared helpers. Its rows come from a generic craft item list instead of one row per module of the artisan selection info. Its scroll-to-top event and its "guess you like" section also go through entry points that the rest of the app no longer uses. The page should load its rows from the craftsmen gateway, post the standard expand event when scrolled back to the top so the host shows its collapsed header, and keep building the guess-like section as it does now.

Today `CraftChannelFragment` takes `ProductCountApi` and `CraftItem` from the `app.craft.data` packages. It keeps a `List<CraftItem>`, and `loadChannel` enqueues an `ApiCallback2<List<CraftItem>>`. On scroll-to-top it calls a method named `b` on `EventBus.getDefault()` with `AppEvents.getExpandEvent()`. What `b` does is unclear from its name. The guess-like section is built with `GuessLikeAdapterFactory.create(...)`. The craftsmen gateway calls now live in `ext.module.craft.api.ProductCountApi`. Its `query(topArtisanId)` calls `node_artisan.getArtisanSelectionInfo`, setting the top artisan id only when it is above zero. It hands back a `List<CraftmanChannelItem>` built by `toItems`, one row per module that has entries. The fragment has to follow that type, or its callback and list no longer match.

I considered keeping `CraftItem` and mapping the new rows into it inside the fragment. I am not doing that. `craftsAdapter` holds the same list object and is refilled in place, so the element type has to match what the adapter renders. Mapping would only add a translation step with no gain. So the field, the `ApiCallback2` type argument and the `onSuccess` parameter all switch to `CraftmanChannelItem`. I still need to check that `CraftsChannelAdapter` accepts that type and branches on its row kinds. That probably means its constructor and view-type logic change too.

For the event, I am switching to `CommonEvents.getExpandEvent()` from `com.milania.common.event`. It returns an `EventMessage` named "ExpandEvent", and I post it with `post`, the usual posting call, instead of the unclear `b`. I should confirm that whatever hosts this fragment listens for that message name. The guess-like adapter will come from `GuessLikeHelper.createAdapter` with the same arguments: context, card type 6, the delegate adapter, the card session, false, the response and null. Its side padding from `Dimens.sidePadding` and the `delegateAdapter.a(...)` registration stay as they are.

Edge cases sit mostly in `toItems`. A null response gives an empty list. A module whose list is empty gives no row, so the adapter must cope with a channel that has fewer rows, or none. A test should pin down three things. First, `toItems` returns an empty list for null and leaves out the category row when `categoryList` is empty. Second, scrolling to the top posts an event whose name is `CommonEvents.EXPAND`. Third, a second `loadChannel` refills the shared list in place rather than replacing it, so `craftsAdapter` still sees the data.